The loop settings screen compiles, but it raises raw-type warnings. The query result is held as a bare Observable. Lifting it with the cursor-mapping operator is unchecked, so the compiler cannot confirm that a Loop reaches the binder. Some references to `this` are also more verbose than they need to be. The wanted outcome is type-checked, warning-free, simpler code with no change in behaviour.

In LoopSettingsActivity, the result of presenter.query is stored in a raw Observable. It is then lifted with a CursorMapOperator built from CursorToLoopMapper, moved to the main thread and subscribed with a LoopSettingsBinder, which is an Action1<Loop>. Because the type is raw, the diamond on CursorMapOperator cannot infer from the source, and the whole chain is unchecked. I am declaring the local as Observable<Cursor>, which needs the android.database.Cursor import. That lets the operator infer Cursor to Loop, and the subscribe call is then checked against the binder. I am assuming presenter.query really returns Observable<Cursor>, or something assignable to it. I still need to check its signature.

The qualified LoopSettingsActivity.this is not inside an inner class there, so plain `this` means the same thing. In LoopSettingsBinder, the LoopSettingsBinder.this arguments passed to the toggle listeners also reduce to `this`. Nothing should change at runtime. The real check is a clean compile without unchecked warnings, plus the settings screen still binding a loop.